In XDataInfo, two public methods take single-letter parameters, `s` in setBarcodeResult and `c` in getPlaceOfBirthByCode. Those names say nothing in IDE hints or generated docs. Callers should see descriptive parameter names, and the methods should behave exactly as they do now.

setBarcodeResult sets documentType to "barcode" and then stores its argument in the barcodeResult field. getPlaceOfBirthByCode rebuilds a HashMap of two-character codes on every call, looks the argument up by exact string, and returns "Foreign Born" when containsKey fails. The only problem is readability. Naming the setter's parameter barcodeResult matches the field, and this.barcodeResult already keeps the assignment unambiguous. Naming the lookup's parameter code matches the wording of the existing comments about a null code, a code missing its leading zero, and a code with no entry.

Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. That includes the "barcode" side effect and the "Foreign Born" fallback. A test can pin down that getPlaceOfBirthByCode("01") returns "Johor". It can also check that null, "1" and "17" return "Foreign Born", and that setBarcodeResult sets both barcodeResult and documentType.